The class that holds the screen's state and actions (category selection, paging, resume state, episode playback) is typed everywhere as ContentRepository. That name says it is a data-access layer, but callers use it as the mobile UI's view model. The mismatch makes the code harder to follow and misleads anyone adding features. All references in SyncCall and the related coroutine, handler and effect classes should use the view-model type under its proper name. Behaviour must stay exactly the same: same categories selected, same updates applied.

SyncCall is a suspend block that dispatches on caseId. Case 0 writes the chosen category string into a StateCell and then calls the static selectCategory with ContentType.LIVE. Case 1 calls updateCategory with the string and the list. Both cases cast firstArg to ContentRepository, in the create-style copy switch and in the invoke body. Case 1's public constructor also takes a ContentRepository. Case 2 works with PlayerManager and Activity and does not touch this type.

The object passed around is really the mobile view model, so I am retyping every use to MobileViewModel. The class is renamed in the project, so other files change with it. These include CoroutineAction's fields and constructors, PlayEpisodeHandler, EpisodeSaveAction, EpisodeSelectionEffect, ContentSelectionLoader, and the Kotlin helpers selectItemIndex, loadMorePage and loadMore. Keeping a ContentRepository alias or subclass would only keep the misleading name around. A full rename is cleaner.

The casts matter most here. firstArg is an untyped Object, but a cast I miss will not compile, since ContentRepository no longer exists once it is renamed. I will check both copy branches, case 0 and case 1, and every invoke branch. Some parameter and local names still read contentRepository or repository. I leave them for now; they are cosmetic. The member calls must still resolve on the renamed type: selectCategory, updateCategory, selectMovieCategory, resumeState, contentSource, nextPages, typePageCounts and fetcher. The project should still compile with no other changes. A test should drive case 0 and case 1 through the copy and invoke paths with a MobileViewModel. It should assert that the state cell receives the string, that LIVE selection happens, and that updateCategory gets the same string and list.